When the upstream article service returns an empty body, the article index real-time request throws a NullPointerException and fails. It should instead answer with HTTP 200 and an empty index whose status and error fields are null, so callers get a predictable response.

In RaoRtrArticleIndex, the code already treats a null companies list as an empty index, as its comment says. It still dereferences articleResponse itself, though: first in the companies() check, then again when building RaoArticleIndexResponsePdm from status() and error(). If the rest client deserializes an empty body to null, which is probably what happens, we hit an NPE. That is not a RestClientResponseException, so the existing catch does not turn it into an HTTP status.

I extend the existing guard to cover a null articleResponse, and pass null for status and error when there is no response. This keeps the current contract, an empty companies list with a 200. I prefer this to throwing or mapping to an error status, because the comment already promises an empty index for missing data. Tests should cover a null body, giving 200 with empty companies and null status and error, and a body with null companies.